The indicator dots in CycleViewPager work out their pixel size inline by multiplying 8 by the display density. Other views do the same by hand. Dp-to-pixel conversion should go through the project's shared utilities so the rule is defined in one place rather than copied across files.

Right now the carousel indicator builds each dot by computing size as the int cast of 8 times context.getResources().getDisplayMetrics().density. That size then feeds a square LinearLayout.LayoutParams, and only when infos.size() is greater than 1. The same hand-rolled formula shows up elsewhere, for example in ProgressWheel's onMeasure. I want all of these to use a shared helper so the rounding rule stays consistent. For this file I'll call PixelUtil.dpToPx(context, 8) from the read library and import it.

ProgressWheel goes to AppUtils.dp2px instead. So there are two helpers in play, and I still need to check that PixelUtil.dpToPx rounds the same way as the plain int cast. If it rounds instead of truncating, some densities end up one pixel off. A test should pin the dot size at a few densities, such as 1.0, 1.5 and 2.75, and confirm the single-item case still adds no dots.